The topic settings interface is named TopicsSettingsListener, but it is really the controller that TopicsSettingsControllerImpl implements and that TopicBinding holds as its `controller` field. The name misleads readers about its role. It should carry a controller name, with every user updated.

Today TopicBinding stores its `controller` as a TopicsSettingsListener, and its constructor takes one. TopicsSettingsControllerImpl implements that interface. Callers such as the runnable's case 24 read `binding.controller` through the listener type, then cast it to TopicsSettingsControllerImpl to reach `settings` and `worker`. The interface's own comment describes it only as holding the callback type. Yet it plays the controller role, and the nested TopicsSettingsCallback is the real callback. So the name fits the nested type, not the outer one.

I rename the interface itself to TopicsSettingsController and update its doc comment, rather than wrap or alias it. A rename keeps one type and avoids parallel names. In this file only the import, the field type and the constructor parameter change. Elsewhere the rename touches the implementing class, CallbackDispatcher's reference to the nested TopicsSettingsCallback, and the runnable's local variable types. Any remaining uses across the project probably still need a search. No behaviour changes, so a build that compiles every user is the main check.